The TCP packet parser in TcpCenter uses misleading local names. The value read from the header bytes is the whole packet's length, not an end index. The byte at offset 4 is the packet type, not a status. Rename them so the framing logic reads correctly for whoever maintains it.

The parse loop scans `cache` for the header byte 40. It builds a 16-bit length from the two bytes after it and checks that `i` plus that length fits in the buffer. It then copies `length - 6` bytes starting at `i + 5` as the content and moves `i` forward by the same length. The value is used as a total packet size, so `endIndex` misnames it; `packLength` says what it is. The byte at `i + 4` goes into `msg.arg1`, and whatever handles `Flag_ReceivedData` probably dispatches on it as a message kind, so `type` fits better than `status`.

This is a rename only, so every comparison, offset and copy size stays exactly as it is. The name changes must stay inside this block, and the receiving handler may want matching wording, which still needs a look. A test should confirm that a buffer holding two back-to-back packets still yields two messages with the same `arg1` and content bytes as before.